The analytics screen identifiers live in a class named broadcastGoToBrowser. That name says nothing about what the class holds and misleads anyone who reads a tracking call. Screen-tracking references across the app should use a name that plainly says these are tracked screens, and tracking behaviour should stay exactly as it is.

Today CountriesActivity.onCreate registers the screen by passing broadcastGoToBrowser.INTERTRANSFER_NEW_CONTACT_COUNTRY to AnalyticsScreenTracker.instance.register, with null as the second argument. Many other callers take their screen constants from the same holder, including the tracker's track method, GradientDnsDTO.CardSelected and MessageSnackbar.showCardBrowserOnly. The holder's name suggests a browser broadcast, not a set of screens, so the call sites read wrongly. I'm renaming the holder to TrackedScreen rather than wrapping it in an alias or keeping the old name next to the new one. A clean rename leaves one obvious name and no duplicate.

In this file that means swapping the o.broadcastGoToBrowser import for o.TrackedScreen and changing the register call. The constant name and the null argument stay as they are. Every other file that references the old holder has to change too, or it won't compile, so a repo-wide search for broadcastGoToBrowser still needs doing. Any test should check that the registered screen values are the same as before.